ContactUri's null-parameter check and equality comparisons go through a project-local helper, RuntimeSupport. Other domain and UI classes go through ad-hoc helpers of their own. These should all use the standard Kotlin runtime intrinsics, so the codebase has a single, recognizable convention for these checks.

ContactUri is an inline-value wrapper around a String. Its constructor_impl rejects a null value through RuntimeSupport.checkParameterNotNull with the name "value". equals_impl and equals_impl0 compare through RuntimeSupport.areEqual. The same null-check pattern appears in PlatformFile, MessageBuilder and ParsedVariablesKt. The toast and bookmark event classes use the unclear wq2.p and wq2.k pairs for the same two jobs. Having several spellings of one runtime contract makes these classes harder to read and to check against each other.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import. Behaviour should not change, assuming the old helpers throw on null and do null-tolerant equality. I still need to confirm that for RuntimeSupport. The RuntimeSupport import stays, because it may still be used elsewhere in the file. A test should pin down three things: a null value passed to constructor_impl throws and names "value", equals_impl returns false for a non-ContactUri argument, and equals_impl0 treats two equal strings as equal.